When printing text with PrintString, the page count given to the print job comes from an estimate. That estimate can differ from the number of pages the text really lays out to, so print dialogs and spoolers may show the wrong total, and pages may be blank or missing. The job should report exactly the pages that get printed.

Right now run() appends this Printable to the Book with calculatePageCount(), which is only an estimate. The real layout happens lazily in print(): the first time mPages is empty, print() calls processPages with the Graphics2D the printer hands in, and it never lays out again. So the Book can claim more or fewer pages than print() will render. Nothing ties the two counts together.

I want run() to lay the pages out before it builds the Book and pass mPages.size() as the count. There is no printer Graphics yet at that point, so I make a throwaway Graphics2D from a 1×1 BufferedImage, set mFont on it, call processPages, and dispose it. print() still skips layout because mPages is then non-empty. I fix the comment there too: layout now normally happens in run(), and it still uses the stored page format. The image's font render context can differ slightly from the printer's in metrics, but print() uses the same stored pages either way, so the Book count and the rendered pages always match. That matters more than exact metrics. It may be that calculatePageCount has no other callers now, and that still needs a look. A test should check that the Book's page count equals the number of pages print() returns PAGE_EXISTS for, including empty text.